In the repeat-todo list's delete flow, the local holding a copy of the item to delete is called `swipeTodoItem`. The name suggests it belongs to the swipe action, not the delete action, which misleads anyone reading the handler. Related adapters have the same kind of stale or misleading local names. The variable should be named for what it holds, with no change in behaviour.

When delete is clicked, the handler logs the event and calls `setShouldUnselect(false)` on the popup. It then copies `state.item` with `RepeatTodoItem.copy` into a local named `swipeTodoItem`. That copy is passed to a new `ActionContext` with code 12, which is set as the `CustomDialog`'s button listener. The name probably comes from the swipe-delete path and the dialog title string `is_to_delete_swipe_todo`. Here, though, the object is simply the item being deleted, so I'm renaming it `deleteItem`.

This is a rename of a method-local variable only, so no other code can reference it. The copy call, the dialog text and the listener wiring stay exactly as they are. I'm leaving the string resource alone, because renaming it would touch resources and other callers. The same cleanup is going into `CalendarAdapter`, `TodayTodoAdapter` and the `RepeatTodoAdapter` bind code, with local renames plus renamed view-holder fields in `CalendarAdapter`. No new test is needed. Existing behaviour should hold: confirming delete in the dialog still passes a copy of the original item to action 12.